The show screen's adapter no longer compiles against the grid base adapter. Its constructor arguments use old parameter names and it imports the default style from a grid-specific package that is no longer where that style lives. Bring the show adapter in line with the current base adapter so the project builds and the show grid lays out as before.

ShowAdapter extends GridBaseAdapter<Section> and passes named arguments: viewTypesSpanSizeMap, viewTypesToPaddingMap, columnCount, createDiffCallback and delegates. The base adapter now takes styleLookupTable, spanCount, diffUtilCallbackProvider and a vararg adapterDelegates. Its span-size parameter probably sits among the lines above those, and I need to check that its name is spanSizeLookupTable. The named arguments no longer match, so this file fails to compile. DefaultStyle is also imported from widget.grid.style, but the other adapters import styles from widget.style, where GridSpacing already comes from.

The fix is to rename the arguments and keep every value: view type 2 spans 1, styles for view types 2, 3 and 4 stay the same, the grid still has two columns, and SectionDiffCallback is still used. Keeping the values the same is what preserves behaviour. The base adapter's delegates are now typed against List<T> rather than MutableList<T>, so I should check that the delegates passed here fit that type. A useful test builds a ShowAdapter and checks that its span count is 2 and that view type 2 maps to a span of 1.